When someone taps continue on the sell form with the postcode left empty, the form is refused, but the "Add a postcode before placing your advert." error and the scroll do not land on the visible postcode field titled "Postcode". The refusal should appear under that field, with the form left open and the typed values kept.

In BuildYourAdvertBinder, vehicleLocationView is looked up with R.id.location. That is probably a different view from the one the user sees and types the postcode into. Whatever this reference points at is the field the form sends as the postcode, scrolls to when the postcode is refused, and uses to show the error. So the refusal may land on a view that is not the one carrying the "Postcode" title and the formErrorMessage text. The fix is to point vehicleLocationView at the sell module's postcodeEditText id. I reference it through its full package, uk.co.zalbezo.androidconsumersearch.sell.R, because postcodeEditText belongs to the sell module's R, not the binder's own R. A short comment will record why this view is the right one.

Anything else in the project that still reads R.id.location for the postcode needs a look. SellMyCarTest should do its lookup through SellR.id.postcodeEditText. Its assertions then pin down three things: the title reads "Postcode", the shown error reads "Add a postcode before placing your advert.", and the error sits under that same field while the form stays open with what was typed.